The activity-result request codes in the "mine" screens are bare integers such as 1792, 1536, 768, 512 and 256, and broadcast actions are raw strings. A launcher and the screen that handles its result have to agree on the same magic number by hand. The values should be defined in one shared place, so these pairs can't drift apart and their intent is readable.

In this wanted-to-buy detail screen, the edit button starts ActBuyProduct with startActivityForResult(intent, 1792), and onActivityResult matches case 1792 to set RESULT_OK and finish. ActMineGoodsWtb also switches on 1792 to reload its list, so a chain of screens depends on one literal repeated in several files. Nothing links them except matching numbers, and the same applies to 1536, 768, 512 and 256 elsewhere.

I'll refer to a named constant in the existing Common utility class, RESQUEST_CODE_MINE_GOODS_UPDATE_WTB. I'm keeping the existing spelling so it matches the sibling constants. It has to be a compile-time constant so it can still be used as a switch case label, which a computed value would not allow. The value has to stay 1792 so that whatever still passes the literal keeps working. I still need to check the other call sites of ActBuyProduct. A test should confirm that the request code launched here and the case handled in both onActivityResult methods are the same value, and that saving still refreshes the list.